The BR variable-id class lacks ids for the providerData variable of provider_field_edittext_item and the storyItem variable of the story item layout. Their binding classes need those ids to accept variables, and the adapters pass some ids as raw numbers. Each added id must keep the exact number those callers use.

Today BR in tj.alif.mobi defines _all as 0 and a few variable ids, among them historyModel at 17, cardData at 23 and viewModel at 35. It has nothing for providerData or storyItem. The binding implementations for provider_field_edittext_item and the story item layout need to dispatch setVariable by those ids, and ProviderFieldEdittextItemBinding exposes setProviderData, so both ids have to exist. Some adapters call setVariable with literal numbers, as with 23 for cardData, so each id has to match the number its callers pass. I give providerData 24 and storyItem 31. Renumbering the class sequentially would quietly break those literal calls.

I also extend the class comment to record that 24 is the providerData that provider_field_edittext_item notifies. Bindings for layouts that declare no variables get a setVariable that returns false. A test should pin each id to its number and check that setVariable returns true for its own id and false for any other.